CronetProvider depends on two helper classes, ProcessUtils2 and DebugUtils, which duplicate things we already have elsewhere. Consolidate onto the shared process helper and the platform's stack-trace formatting. Behaviour must stay the same: Cronet is configured only in the main process, and the error capture is unchanged.

Right now CronetProvider checks ProcessUtils2.isMainProcess(context) before calling client.configure(CronetOptions.defaults()). It also formats a failure with DebugUtils.getStackTraceString(x) once failureCount goes past 3. It then caps that string at 256 characters. Other code, such as RequestMetrics, is being moved from ProcessUtils2 to ProcessUtils in the same sweep. So the provider should switch to ProcessUtils too, which leaves one source of truth for "main process". For the stack trace I'll call android.util.Log.getStackTraceString directly rather than keep a wrapper. I still need to check that DebugUtils doesn't format differently, for example by adding a prefix or handling causes another way.

The import for DebugUtils goes away, and ProcessUtils2 is replaced by ProcessUtils. I still need to confirm that ProcessUtils.isMainProcess takes a Context and means the same thing. One edge case: Log.getStackTraceString returns an empty string for UnknownHostException chains. That could leave errorMessage empty, which the length check handles fine. Tests should pin down that configure runs only in the main process, and that errorMessage is set and truncated only after the fourth failure.